In the support form list, when a text-field row is recycled for another model, filling in the new model's text also overwrites the previous model's value, and later typing can reach the wrong model. Each row should show its own model and write edits only to that model.

In `TextFieldSFCM`'s bind, the recycled `ViewHolder` keeps its `etValue`, and that EditText probably still carries the `TextWatcher` added when the previous model was bound. `setupFromBuilder` and the value assignment then change the text, which fires that old watcher and copies this model's text into the previous model. Android has no call that clears every listener on a TextView, so I store the watcher on the holder. On each bind I detach the stored watcher before `setupFromBuilder` or any text is set, then record this model's `textWatcher`. On the first bind the stored field is null, so I still need to confirm that `removeTextChangedListener(null)` does nothing.

`TextAreaSFCM` has the same recycling pattern, so it gets the same handling. `SwitchSFCM` has the analogous problem with `setChecked`, so it clears its listener first. A Robolectric test through `SBaseArrayAdapter` should rebind a recycled row to a second model and check two things: the first model's value is unchanged, and edits on the row reach only the model it now shows.